The local backup picker lists the wrong folder. It builds the path "/MicromindBackup/data/" with nothing in front of it, so that path points at the filesystem root and not at shared storage. Backups the user has made never appear in the picker. It should list the same backup folder under external storage that the rest of the backup features use.

In BackupFilePickerDialog, DEFAULT_MODE calls PathBuilder.join with an empty StringBuilder and the segments "/MicromindBackup/" and "data/". The result is a path from the filesystem root. It calls mkdirs on it, which probably fails there, and then FileUtils.listFiles returns nothing useful. The fix is to seed the StringBuilder with Environment.getExternalStorageDirectory().path. That makes the folder the same one that BackupCallback writes its Backup*.zip files to, and the same one the cleanup, scan and WebDAV download code now point at. I keep the existing PathBuilder.join call rather than building the path by hand, so the separator handling stays as it is. I also need to check that every other place building "/MicromindBackup/" or "/MicroMind/" paths gets the same prefix, or one part of the app will keep reading a different place.

MultiTypeAdapter should come from com.drakeet.multitype and not from the viewmodel package, so I switch that import too. A test should check that the folder the picker lists in DEFAULT_MODE, once it exists, is the external-storage MicromindBackup/data folder the backup callback writes to. It should also check that a freshly written zip shows up in that list.